In the label driver, `getXYScale` names its parameter `size0`, and the Javadoc follows suit. The trailing digit means nothing and makes the method read oddly. Rename it to a plain name so the signature and docs are easier to follow, with no change in behavior.

`getXYScale(byte size0)` maps a layout font-size code to x/y multipliers. Code 0 gives 1x1, 1 doubles the height, 16 doubles the width, 17 doubles both, and anything else keeps the default {1, 1}. The Javadoc `@param` also says `size0`. The suffix carries no meaning and is unclear, so I rename the parameter to `size` in the signature, the Javadoc and every comparison. I am doing the same kind of cleanup in the base `GP_8XXX_Driver`, where numbered locals such as `remainLength2`/`i3` and `remainWidth2`/`e2` in separate branches are being collapsed to plain names.

A parameter name is not part of Java's binary or source call contract, so callers need no edits. The mapping and its comparisons stay exactly as they are. Because behavior is unchanged, the useful test pins down the mapping: 0, 1, 16 and 17 give the expected pairs, and an unlisted code such as 2 returns {1, 1}.